In CreatorImagesVideoFragment, getUrlBylang uses nested lambdas named it1 and it2, with an implicit it inside. That makes the locale-based video URL lookup hard to read and easy to misread. The parameters should get descriptive names, and the behaviour must stay exactly the same.

Today getUrlBylang checks whether the saved locale is "en". If it is, it filters profileItem's noSavedVideoUrl entries for lang equal to "english", ignoring case. Otherwise it filters for the lang argument. Either way it then maps the matches. Both branches nest profileItem?.let { it1 -> ... } and it1.noSavedVideoUrl?.let { it2 -> ... }, and the filter lambda adds a third implicit it. A reader has to track three anonymous receivers to see which one holds the profile and which holds the list. I'll rename them to profile and savedVideoUrls in both branches.

The innermost implicit it inside filter and map can stay, since it is short-lived and unambiguous once the outer names are clear. I'm choosing to rename rather than restructure, for example by flattening into a safe-call chain. Restructuring could subtly change the null handling or the value assigned to url, and a rename cannot. No tests should change behaviour. Existing checks on the English and non-English lookups should still pass unchanged.